The invite-reward screen, and several other activities, no longer agree with our shared helper libraries. The same few things are reached through different names from screen to screen: the preference-backed property helper, the server base URL, how the API service factory is obtained, and the IO-to-main scheduling step in Rx chains. The reward screen still uses the older forms. I want it, and the other screens touched here, to use one consistent current library API, so the app builds cleanly and the invite share links, QR code URL and reward-rule loading behave as they do now.

The reward screen keeps the city code in mAdCode, a String backed by the "adcode" preference with an empty default, and reads it in onCreate to request reward rules. It builds the share title, link and site URLs, and the QR code URL, by putting the server base URL, read through ApiService.config.baseUrl(), in front of a path. Its three loaders, loadInviteCode, loadInviteCount and loadRewardRules, each get a service through ApiServiceFactory.instance.createApiService(instance). They then chain bindToLifecycle() and RxSchedulers.ioToMain() through calls named `a`, followed by an anonymous object whose empty `a()` override does nothing.

The problem is drift. Other activities reach the same helpers by other names. VipReceiveDetailActivity imports SchedulerUtils and calls ApiService.getBaseUrl(). BindBankAccountActivity uses RxTransformer.create(). EnterPhoneNumberActivity imports RxSchedulers from a `schedulers` package and passes an extra receiver to createPreference. Those are four spellings for what should be one API. I am settling on a single surface. Preferences use preferenceDelegate(context, key, default). The base URL comes from ApiService.getUrl(). The factory is called directly as ApiServiceFactory.createApiService. Scheduling uses RxSchedulers.ioMainTransformer() from the `rx` package. Lifecycle binding and scheduling use the standard `compose` operator, not `a`.

I am aligning the call sites with that one surface rather than keeping shims for each old name. Shims would keep every variant alive and leave a reader unsure which one is current. Using `compose` says plainly that these are transformers applied to the stream. The anonymous object passed after the transformers is harder to read. Its declared type is in the `io.reactivex.a` package and its only method is an empty `a()`. I am only changing its type to `doFinally` there and leaving the call around it alone, and I still need to confirm what that type is and that it compiles. In BindBankAccountActivity the same place becomes a real doFinally lambda followed by subscribe. That is probably the intended reading here too, but the reward screen's subscriber bodies stay as they are for now.

On edge cases: every URL here joins the base URL straight onto a path. That covers "static/login/register/html/register.jsp?INVITE_CODE=" and, as the existing comment notes, QRCODE_PATH with no separator. So getUrl() must return the same value, trailing slash included, that config.baseUrl() returns now. Otherwise the share links and the QR image break quietly rather than failing to compile. For mAdCode, keeping the key "adcode" and the empty default matters so stored values survive the rename. The same holds for "longitude", "latitude", "city", "address", "locationTime" and "phoneNumber" in the other screens. mInviteCode still has to be set before any share path uses it, and this change does not touch that.

The same renames apply across every screen that uses these helpers. VipReceiveDetailActivity has six preference properties, the STS token URL and the charge-order chain. BindBankAccountActivity has both bank card calls. EnterPhoneNumberActivity has its preference, and its hideKeyboardOnTouch, createProgressDialog and setButtonElevation calls move to extension-receiver form. Other files probably still use the old names and need a search for createPreference, baseUrl(), getBaseUrl(), ioToMain, SchedulerUtils and RxTransformer. The library modules themselves need a look to confirm these names exist there.

A test should check that the invite share URL and the QR code URL come out exactly as before for a known base URL and invite code. It should check that mAdCode reads back an "adcode" value written under the old helper, and returns "" when nothing is stored. It should also check that each loader still delivers its result on the main thread and is disposed with the activity's lifecycle.